The hospital business object in HospitalBO crashes with a NullPointerException when no role object is available: for instance, when the role lookup returns nothing. Saving, loading and refreshing a hospital should then act as they already do when a role is present but has no short role set. This keeps a missing role from aborting the whole operation.

Today every role-dependent branch in HospitalBO calls roleVO.getUserShortRole() directly. The save path reads roleMap only when a short role exists; otherwise it passes a null hospitalTO to both saves. The load path sets the type from the short role, with "HL" as the fallback, always calls roleDAO.loadHospital, and stores the result in roleMap only under a real short role. The refresh path may replace roleVO with partyDAO.fetchUserDefRole(roleVO) and then looks up the map unconditionally. If roleVO is null at any of these points, probably because the fetch returned null, the code throws before it reaches its own fallback logic.

The code already defines what happens without a short role, so I'll treat a null roleVO the same way. I'll extend each guard to check for null before the getter. In refresh, where there is no guard, a null roleVO yields a null hospitalTO. That matches what save already passes along when the short role is missing. I'm not adding an early return, because it would skip the "HL" load and the super calls the existing comments describe. super.refresh and refreshHospital will now receive null in this case, and I still need to check that they accept it. Tests should cover a null roleVO in save, load and refresh. For load, the test should check that no exception is thrown, that the DAO is called with type "HL", and that roleMap stays empty.